The image helper's palette function returns and builds its result through a type and methods with opaque, single-letter names. Nobody can tell from the code what it produces, and it may not match the palette library the project depends on. It should clearly produce a colour palette from a bitmap using the library's readable API.

Right now createPalette takes a non-null Bitmap and returns an instance of a class imported as c.t.a.b, calling b.b(bitmap).a(). The call looks like a builder followed by a synchronous build, but the names make that unclear. They also tie the code to a package path that probably does not match the real palette artifact. I want to use androidx.palette.graphics.Palette directly and express the same intent as Palette.from(bitmap).generate(). That is the library's synchronous builder path, and it keeps the method's contract of returning a ready palette for a given bitmap. I'm keeping it synchronous rather than switching to the asynchronous generate variant, because callers currently expect a return value.

Because the return type changes, every caller that stored or consumed the old type has to switch to Palette. The unclear accessor calls those callers make on it need mapping to the real swatch and colour getters. That still needs a look across the project. The androidx palette dependency also has to be declared in the build. A test should check that a solid-colour bitmap yields a non-null Palette whose dominant swatch matches that colour.